Fitness samples read from Google Fit include data points that the user typed in by hand, so manual entries count the same as sensor-recorded activity. We need a way to turn a read's buckets into samples for a given data type and field that can leave hand-entered points out, with manual entries kept only when explicitly allowed.

Today this file has `queryFitnessData`, which returns a result list, but nothing takes the buckets of a read and filters them by where each point came from. A data point's `originalDataSource.streamName` tells me whether it was entered manually, and the constant `MANUAL_INPUT_STREAM_NAME` names that stream. I'll add a small class, `BucketParser`, holding the bucket list plus an `acceptManualSamples` flag. Its method `validSamples` takes a `DataType`, the sample type and a `Field`. It flattens the buckets' data sets, keeps only those of the requested type, drops manual points unless the flag allows them, and maps each point to an `AndroidFitnessSample` with start and end times in milliseconds. A class fits better than another free function, because one read's buckets get parsed for several data types with the same flag.

The value format is the edge case. Steps are integers and others, like distance, are floats, so I check `field.format` against `Field.FORMAT_FLOAT` and otherwise read the value as an int, always giving a Double. Callers still need a look to pass the flag through from settings. Tests should pin down four things: manual points are excluded when the flag is false, manual points are kept when the flag is set, data sets of other types are ignored, and both int and float fields convert correctly.